The project's shared date/time helper is being given a new name that better reflects what it handles: it parses, compares and formats full date-times and Unix seconds, not only calendar dates. The transaction screen and the other screens and beans that use it still refer to the old name, so they will stop compiling once the old name is gone. Every caller should use the new name. Default ranges, the range-ordering check and month-end calculation must behave exactly as they do now.

This activity uses the helper in three places. The default startTime and endTime come from getDefaultStartDate and getDefaultEndDate, with " 00:00:00" and " 23:59:59" appended. showWallet swaps the bounds when compareDate(startTime, endTime) is greater than zero. In month mode, the end bound is built from startDate.substring(0, 7) and getDaysInMonth(startDate). Nothing about that logic is wrong. The only problem is that the class name changes to TimeUtils, so the import and each static reference have to follow it.

I could leave a thin DateUtils that forwards to the renamed class, so callers would not need touching. I'd rather not keep two names for one helper, because new code would keep picking the old one. So I update the callers directly. The method names and signatures stay the same on the renamed class: getDefaultStartDate, getDefaultEndDate, compareDate and getDaysInMonth here. I still need to confirm each one exists there with identical behavior, because the field comment relies on both bounds keeping a "yyyy-MM-dd" prefix. I leave the import where the old one sat instead of re-sorting it, which keeps the edit small.

The same rename has to reach TransactionActivityOld, the Kotlin TransactionActivityNew, PreviewDeliverActivity (getCurrentYearMonth), OrderComeDataUpBean (formatUnixSeconds and a comment naming the helper) and LeaseOrderInfoActivity (secondsBetweenDateTimes). Other files probably use it as well, so a project-wide search for the old name is needed before removing it.

A test should pin down a few things. The default bounds keep their date prefix and time suffixes. A reversed range is swapped only when compareDate reports a positive result. Month mode produces the correct last day, including February in leap and non-leap years.